The assembly counting calls `countEntsInPartOcc` and `countRefSetsIn` on `UFAssem` return nothing to the caller. The remote side works out a count, but the client never gets it. Callers need these counts, as they already get one from `countObjsInComp`. Each method should return its count as an int.

In `UFAssem` both methods are declared void. The stub `UFAssem_impl_Stub` calls `ref.invoke` with the tag and drops whatever comes back, and a comment there even says the computed value is not handed back. The fix is to declare both as returning int, like `countObjsInComp`. In the stub, I keep the invoke result and unbox it with `((Integer)$result).intValue()`. The method hashes and the existing exception handling stay as they are. I won't add a separate getter or an out-parameter, because the interface already returns counts directly elsewhere. Other implementations or callers of `UFAssem` probably need a look, since the signatures change.

The existing parameterized tests cover exception wrapping. A new test should check that the value the remote ref returns actually reaches the caller. I'll use `build` with a handler that returns the method name's length. That gives each method a distinct value, so a mixed-up wiring between the two would show up. I'll pass a fresh `Tag` as the argument.